StatusCreator reads a Status back from a parcel using its own field-by-field reader in a separate parcel package. Other code is moving to the shared safe-parcel reader under com.google.android.gms.common.internal.safeparcel, and Status is no longer built with a version code. This creator should rebuild a Status through the shared reader and the current Status constructor, so that parcels keep decoding the same way and the project keeps compiling.

Today createFromParcel calls ParcelReader.readHeader to find where the object's data ends. It then loops over field headers and switches on the low 16 bits. Field 1 is read as the status code, 2 as the message string, 3 as a PendingIntent via PendingIntent.CREATOR, and 1000 as the version code. Anything else is skipped. After the loop, checkEnd confirms the reads finished exactly at end, and the values go into a four-argument Status constructor that includes versionCode.

The shared SafeParcelReader covers the same operations under different names. I map readHeader to validateObjectHeader, readInt to readInt, readString to createString, readParcelable to createParcelable, skip to skipUnknownField, and checkEnd to ensureAtEnd. I am keeping the loop and the switch as they are, so the wire format does not change. Status now takes only statusCode, message and pendingIntent, so I drop versionCode from the call. I still consume field 1000 so the parcel position advances past it. Moving it into the default skip branch would also work, but keeping the case makes it clear that the field is expected and tolerated.

Other parts of the project need checking: any remaining users of the old ParcelReader, and whether Status's old four-argument constructor is being removed. A test should write a Status with a code, a message and a PendingIntent, then read it back and compare. It should also cover a parcel that includes field 1000 and one that includes an unknown field id, confirming both are passed over without error.